Our debug logging helper is called through a scattered mix of method names. This file uses logd and loge. Other classes use d, w, log and print. Reading or grepping the logs by severity means knowing every alias, and it is unclear whether each name gates output the same way. We want one consistent, self-describing set of level names used everywhere: debug, warn and error, named after the severity. Every message should keep its text, tag and level. The goal is that callers read uniformly and future code has one obvious spelling to follow.

This reporter logs heavily through DebugLog. Almost every call is wrapped in a DebugLog.isLoggable(TAG, Log.DEBUG) check and then goes to DebugLog.logd with a tag and a concatenated string. The calls cover the prepare path, the query of subscription and subscriber ids in getUsageForAll and getUsageForApp, the per-bucket loop over NetworkStats with the reflective UserHandle and UserManager lookups, and the final totals. The two exception handlers around the network query call DebugLog.loge with a message and the throwable. Nothing here is broken functionally. The trouble is naming: the same helper is reached as logd and loge here, and in other classes as d, w, log and print, for the same severities.

The need is to settle on one vocabulary across the project. The other classes that move with this one standardise on debug, warn and error. So in this file every logd becomes debug and both loge calls become error. The arguments stay as they are: the tag, the message and, for the error calls, the exception. The surrounding isLoggable guards stay at Log.DEBUG as they are today. That includes the guard on the error calls inside the catch blocks, which means error messages still only appear when debug logging is on. That is existing behaviour, and a rename should not quietly change it.

I could keep the short names and add the long ones as aliases, but then the mixed spelling lives on and nobody migrates. I could also switch these calls to android.util.Log directly, since the file already imports Log for the level constant. That would bypass whatever the helper does around output, and it would fight the direction the rest of the code base is taking. Renaming call sites to the helper's descriptive methods is the smallest change that gives a single spelling.

The edge cases are mostly about overloads. The error calls pass a Throwable as the third argument, so the helper needs an error(String, String, Throwable) form. Elsewhere debug is also called with a throwable, as in the startFragment failure path, and warn takes one as well. Those overloads have to exist on the helper with the same behaviour the old names had. Multi-line string concatenations in the subscription logging keep their layout, because only the method name at the start of each call changes. I also need to make sure no old-name call is left in this file, for example inside the helper that resolves package names for a collapseKey, where logd also appears.

Beyond this file, the logging helper itself has to offer debug, warn and error with the matching signatures. The rest of the callers need the same sweep: the broadcast receiver using print, the config and token classes using d, the scheduler and settings fragment using w, and the JSON extractor using log. Whether the old names are then removed from the helper or kept deprecated still needs a look. Removing them would make the compiler catch any straggler in code I don't touch directly.

For tests, the main assurance is compilation across the whole project once the old names are gone. Beyond that, a test should pin down that debug and error reach the underlying logger at the expected priority with the tag and message unchanged. It should also check that the error overload forwards the throwable, so that a stack trace from the NetworkStats failure path is not lost. A test that isLoggable still gates output the same way would show the rename left visibility alone.